PushServiceCompat builds its message JSON from a `PushMessage` type that is being retired. The push message type it should use is `com.evtanix.service.push.entity.PushMessage`. The compat processor needs to work with that type so dedup and storage of incoming pushes keep compiling and behaving as before.

PushServiceCompat imports `unnamed.PushMessage`. When it serializes a message, it puts `getMsgId()` under "id" and `Long.valueOf(getCreateTime())` under "ct". It catches JSONException and NumberFormatException around the "ct" entry. Elsewhere the old `unnamed.PushMessage` name is going away. PushService now sends an `unnamed.PacketBuilder` instead, and the old type no longer appears there. So this file has to bind to the entity class in `com.evtanix.service.push`.

The entity class spells its accessor `getCreatTime()`, without the "e". I call that name as it is instead of renaming it in the entity, because other code probably depends on that spelling. The value still goes through `Long.valueOf`, so a null or non-numeric creation time still lands in the existing NumberFormatException catch.

I still need to check whether `getMsgId()` and the other getters used later in the file exist on the entity with the same return types. A test should confirm that a message with a numeric creation time yields the same "id" and "ct" values as before. It should also confirm that a malformed time is handled without throwing.